Across the generated procedures, cursor outcomes are checked against bare integers. A status of 101 stands for "no more rows / no row found", and a status of 1 after an insert or update stands for "duplicate, row not written". Anyone reading importaproduto or the conversion procedures has to know these values or trust nearby comments to follow the control flow. I want every such check to read as what it means, for both the end-of-data and the duplicate-write outcomes. Behaviour must not change, and the same convention should hold across all affected procedures.

Right now importaproduto calls pr_default.getStatus and compares the result with literals. For cursor 0, the lookup by Pro_chave, and cursor 4, the re-read of the stored row, the code tests `!= 101` to decide whether a row exists. The loop over cursor 7, the per-state IUF rows, runs while the status is not 101. After the insert on cursor 2, it tests `== 1` to set Gx_err to 1 and Gx_emsg to GXM_noupdate. The comments carry the meaning of these values, and the code does not. The conversion procedures (produtoconversion, documentoconversion, cancelamentoconversion and the others) repeat the same two literals.

The runtime already has named values in com.genexus.db.Cursor: EOF for 101 and DUPLICATE for 1. So I import that class and compare against Cursor.EOF and Cursor.DUPLICATE. I won't add private constants to each procedure, because that would duplicate the runtime's own definitions and could drift from them. I'll check that these constants really hold 101 and 1 before relying on them. If they don't, every loop and existence test changes meaning.

Each replacement has to keep its exact operator. The `!=` tests on cursors 0, 4 and 7 stay `!=`, and the `==` test on cursor 2 stays `==`. Swapping one would invert the insert-versus-update choice or the loop exit. The comments that mention "status 101" and "status 1" can stay for now, since they still describe the same values. The same edit goes into every procedure with these patterns, including importacategoria1. That file's import section still needs a look: its status checks now reference Cursor, so it needs the com.genexus.db.Cursor import or it won't compile.

For testing, I want to pin down the branch behaviour against a stubbed data store. A missing key must take the insert path. A present key must take the update path. A status-1 insert must set Gx_err=1 with the GXM_noupdate message. A product with no IUF rows must skip the re-signing loop.